Playback of a recorded touch session goes wrong once the recording runs out of frames, or when nothing was recorded at all. Touch handling should then fall back to live input rather than failing. Also, clearing a recording should reset both sensor axes, not only X.

Right now, whenever controlState.playingBack is set, the touch handler takes touchCount from recorder.pointerCounts.get(recorder.touchIndex). For every pointer other than 0 it takes coordinates from secondXs and secondYs at that same index. Nothing checks that the index is inside the recording. If the recording is empty, or playback has gone past its last frame, the get call probably throws and touch handling breaks. I'll work out once per event whether this frame is covered: playingBack is on and touchIndex is less than pointerCounts.size(). I'll use that one value for the pointer count and for the per-pointer coordinate branch, so the two can never disagree. When the frame is not covered, the event's live data is used.

The reset path clears sensorX but leaves sensorY alone, so a new recording would start with old Y samples. I'll clear sensorY there too. Tests should cover playback of an empty recording, playback one frame past the end, and check that sensorY is empty after a reset.